The DMR ID claim in the settings screen hand-rolls its own background thread, UI-thread hop and destroyed-activity check around the request to the central server. It should follow the same pattern as the activity's other calls to the central server, so the threading and lifecycle handling stay consistent and cannot drift apart between call sites.

Right now the DMR ID dialog callback starts a `thread`, calls `PlanClient.claimDmrId` with the central URL, username, password, typed ID and device ID, then posts back with `runOnUiThread`. There it bails if `isDestroyed`. On success it stores the returned `dmrId`, or falls back to the parsed input or the old value, and rebuilds the pager. Then it toasts the server message, or a saved or failure message. That plumbing is boilerplate that I think is already wrapped by a `central` helper in this activity, which takes a background block and a UI-thread result callback. That is why I use it instead of keeping another copy of the thread dance.

What I still need to check is that `central` really does the same `isDestroyed` guard and runs the result on the UI thread. Otherwise the pager rebuild or toast could fire on a dead activity. The success and fallback logic and the toast texts stay exactly as they are. Only the wrapper changes. A test should pin down that a successful claim updates `prefs.dmrId` with the server value first, then the typed value. It should also check that a failed call leaves the ID unchanged and shows the failure text when `msg` is empty.